The basic GUI editor has several small faults. The frame-drawing flag always starts off, even when its toolbar toggle starts selected, so the two disagree. Every add-component dialog is only hidden on OK or Cancel, so each click leaves another window behind. Importing an image writes a scratch file into the working directory under the picked file's name, which can overwrite and then delete the user's own image. The component name also loses more than the ".png" suffix for some file names. All of this should behave predictably and leave the user's files alone.

Right now the editor's drwFrame field is set to a hard false right after the toolbar buttons are built. The tb3 toggle, which probably controls frame drawing, has its own initial selection state. If that state is anything other than unselected, the toggle and the editor disagree until the user clicks it twice. The simplest fix is to read the initial value from the toggle with tb3.isSelected(). That keeps one source of truth, and the toggle's listener, which I still need to look at, keeps the two in step from then on.

Each add action (button, arrow, the 22x22 component, label, item icon, text input) builds a fresh JDialog on every click. Both its OK and Cancel handlers call setVisible(false). A hidden dialog still holds its native peer and stays owned by the parent window. Since nothing ever reuses these dialogs, they pile up for the whole session. Calling dispose() in every OK and Cancel handler releases them. This does not change the flow the comment describes: the dialog still goes away before positioning mode starts, so the next click still lands on the editor. The field values are read after dispose, which works because disposing a window does not clear its Swing components. I also need to fix the comment that says Cancel "only hides" the dialog.

The image import is the most serious part. It builds toca as new File(toc.getName()), which is a path relative to the working directory with the same name as the picked file. It writes the combined PNG there, copies it into the Forge assets folder, and then deletes it. If the user picked an image from the working directory, that same file gets overwritten with the padded image and then deleted. Even in other cases, any same-named file in the working directory is destroyed. File.createTempFile("gui", ".png") avoids this because it always creates a fresh, unique file. The temp file has a generated name, though, so the copy destination has to use toc.getName() instead of toca.getName(). Otherwise the asset lands under a random name and no longer matches the component.image value that is later set from s. The write, copy, delete order stays, and the comment should now describe a temporary file. createTempFile can throw IOException, but the call is already inside the existing try block, so nothing else changes. The toca != null check becomes redundant but does no harm.

The component name is built with s.replaceAll(".png", ""). That is a regex, so the dot matches any character, and every "Xpng" run is removed, not just the extension. For example, a file named "apng.png" ends up as an empty name. String.replace treats its arguments as literal text, which fixes this. It still removes every ".png" occurrence rather than only a trailing one. That matches the current intent for normal names, so I will keep the change that small.

Other dialogs elsewhere may follow the same hide-only pattern. That is worth a look, but it is out of scope here.

For tests, I want to pin down the following. Importing an image whose source file sits in the working directory leaves that file's bytes untouched. The asset appears in the assets folder under the original name, and no stray file is left behind. A name like "apng.png" yields "apng". The editor's drwFrame matches the toggle's state on startup. Checking the dialog leak means confirming, after OK and after Cancel, that the dialog is no longer displayable (isDisplayable() is false).